The banner setup in Admod sizes its RelativeLayout params with a constant borrowed from RadioGroup, and the class imports RadioGroup only for that. It is misleading, since no radio group is involved. The width should be expressed through the general layout params, and the stray import dropped.

When Admod builds the AdView, it creates RelativeLayout.LayoutParams with a width of RadioGroup.LayoutParams.FILL_PARENT and a height of h. It then aligns the ad to the bottom of the view with id 1645925127 and adds it to the layout. FILL_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same either way. Reaching it through RadioGroup is only an accident of where the constant was found, and it drags in an import that nothing else uses. ViewGroup is already imported, so I switch the reference to ViewGroup.LayoutParams.FILL_PARENT and delete the RadioGroup import.

I could also move to MATCH_PARENT, which is the newer name. But the two share a value, and renaming would widen a pure cleanup, so I keep FILL_PARENT. Behaviour should not change at all. The check is simply that the file still compiles without the RadioGroup import and that the banner still spans the full width at height h.